The uploaded-files transaction on the video-conference creation screen no longer matches the view model or the attachment field it builds on, so it does not compile. Each uploaded file should again get its attachment field, and that field's button should upload the file again.

UploadedFilesTransaction reads viewModel.uploads once when it runs and maps each request to an AttachmentField keyed by the request's uri string. Each field's retry hook calls viewModel.delegateRefresh, and its value is set to an AttachmentFieldData built from the request with null and two false flags. These names have drifted. The view model probably exposes its list as uploadFiles, AttachmentField takes name and onDismiss rather than key and onRetry, and the data class is VcAttachmentFieldData. delegateRefresh does not exist yet.

I add delegateRefresh to VideoConferencingCreationViewModel. It launches uploadFile in viewModelScope, so a re-upload outlives the callback. I import VcAttachmentFieldData under the alias AttachmentFieldData so the construction code stays as it is, and I rename the arguments. The button's callback seems to be called onDismiss, which is unclear, and I should check what the field actually invokes. Uploads are still read only once, so files added later need another transaction. A test should check that every upload gets a field named by its uri with the initial value, and that firing the callback re-uploads that request.